The solar term screen has test coverage only for its title and its three-item list. Nothing checks that tapping a card opens that day's eating page. Nothing checks what happens when a push opens the screen with an unrecognised term. That case should offer a reload and leave the title empty, not show stale or broken content.

The existing SolarTermTest opens the solar term page and checks two things: the title bar reads "节气", and recycler_solar's adapter reports 3 items. It stops there. The card tap and the push entry point are both user-facing paths, and they could regress silently. So I'll extend the existing test rather than add a separate click-only test. The page is already open, so I can click linear_solar on the first child and assert with next(page) that the launched component is DailyEatActivity.

For the push case I'll write a new test that starts from homeAsGuest and calls SolarTermActivity.launch with "qingming" and 0, the way a push would. It then opens the resulting intent. The test should pin down that "重新加载" is shown and that text_solar_title stays an empty string. That second check ensures no half-filled header appears. I'm assuming "qingming" is not recognised as a known solar term, which probably needs a look. No production code changes alongside this, so the behaviour must already hold.